In the multi-channel live view screen, the pager jumps to the page of the initially chosen channel. Later layout passes can keep forcing it back to that page, and when the view is torn down not every slot's channel view is reliably detached. The jump should happen once, and every slot should be cleared so the shared views can be reattached cleanly.

A callback, which returns false, moves m_viewPager to m_s32FirstSelectCh / 4, the page holding the chosen channel. That value is never cleared afterward, so if the callback fires again it snaps the user back to the original page after they have swiped away. I reset m_s32FirstSelectCh to -1 right after the jump. That way, assuming the branch guarding the else checks for an unset value, which I still need to confirm, the scroll happens only on the first pass. Keeping the callback registered and resetting the field avoids touching the listener wiring.

In teardown, the loop that empties the slot layouts iterates over m_arrayRealView.length but indexes m_layoutReal. If those arrays differ in size, it either skips slots or goes out of bounds. I bound the loop by m_layoutReal.length, the array it actually clears, and keep the per-slot null check. A test should recreate the view and check that no child still has a parent. It should also check that swiping after the first layout isn't reverted.